Tapping a video message in a chat room opens the auto-playing video screen instead of the standard full-screen video player that the rest of the app probably uses. Tapping a chat video should open the regular full-screen player with the message's media URL, thumbnail and transition extras, so chat videos behave consistently.

In VideoMessageViewHolder, the click handler builds a shared-element scene transition from the video view and starts VideoViewActivityExoAuto. It passes the media URL, the thumbnail and the transition name as extra_param_1 to extra_param_3, plus further extras. The fix is to point the Intent and its import at VideoViewActivityExo and keep the extras and the transition options as they are. I still need to check that VideoViewActivityExo reads the same extra keys, including extra_param_6, which a test will check against the message ID. Renaming or reworking the auto variant is not part of this. If it has no other callers it can be looked at later.

A Robolectric test in ChatTest should seed a room with one video message from Ben, sign in as Ann, and open the room. It should click the single item in messages_rv and assert that the next started activity is VideoViewActivityExo with extra_param_6 equal to "video-1". It should then start that activity with the same intent, to confirm it launches with those extras.